The print settings screen crashes when a template folder is missing or unreadable, or when a folder has no template files. Both template spinners are then empty, so opening, saving or leaving the screen throws a null pointer exception. A fresh install, or a device where the template folders were never created, can hit this before the user has done anything wrong. The screen should open and work normally with empty template lists. It should treat "no template selected" as an empty name when saving or when checking for unsaved changes, instead of crashing.

Today the activity fills two lists, templatesItem and templatesDeviceItem, by looping over testTemplateFolder.listFiles() and equipmentTemplateFolder.listFiles(). listFiles returns null when the path is not a directory or cannot be read, so the enhanced for loop throws right away. Even when the folders exist but are empty, the spinners built from those lists have no items. In that case getSelectedItem() returns null. Every place that calls toString() on it then fails. That covers the fallback that returns the template name when printTemplateName is empty, the save routine that writes PRINT_TEMPLATE and PRINT_TEMPLATE_DEVICE, and the unsaved-changes comparison against printTemplateOrigin and printTemplateOriginDevice.

For the folders, I'll keep the listFiles result in a local variable and loop over an empty array when it is null. That keeps the loop shape and doesn't change the odd ordering or the split on the first dot that the existing comments describe. I could create the directories or show an error instead, but that adds side effects to a settings screen. An empty list is the honest state here.

For the spinner reads, Objects.toString(x, "") is the neatest fix, and Objects is already in use in this class. It gives the same string as before when an item is selected, and an empty string when none is. I prefer it to guarding each call with an if, because there are five call sites and the expressions are inline arguments. An empty string also fits the existing convention: the fallback already compares printTemplateName with "". Saving "" is a reasonable way to persist "no template".

There are two edge cases to check. If the origin values are loaded from preferences with a default other than "", then an empty spinner compared against that origin will report a change and trigger the save prompt needlessly. I need to check how setOrigin sets the origins. Code that later reads PRINT_TEMPLATE probably has to handle an empty name too, so that still needs a look. A test should cover three states: a folder that doesn't exist, a folder that exists but is empty, and a normal folder. In each case the screen should open, save without throwing, and report no unsaved changes right after opening. In the normal case the stored template name should be the same as before.